The data layer's return types are unreadable. Across DataManagerImpl and the interfaces it implements, the reactive results are declared with opaque names like r_2, g_2, n_2 and a_2. Nobody can tell from a signature whether a call emits once, emits repeatedly, or only completes. The same goes for the retrofit annotations in the API interface. We want these signatures to use the standard RxJava types: Single, Flowable, Observable and Completable. Anyone reading or calling the data layer should see the real contract at a glance, and the whole thing should still compile.

DataManagerImpl is a thin delegating class. Every override hands straight off to databaseAgent, networkInterface, uploadInterface, videoDownloadManager or fileSystem and returns whatever comes back, except for a few that map the result first. The types on those returns are imported as cc.g_2, cc.n_2, cc.r_2 and cc.a_2. It is unclear what these names mean. From how they are used, they map cleanly onto RxJava. r_2 backs the one-shot database reads and the retrofit calls other than the searches, view marking and delete, so it is Single. g_2 backs the observed database streams and the download, so it is Flowable. n_2 appears only on the two search calls, and the existing comment contrasts it with the r_2 of the other network calls, so it is Observable. a_2 backs writes, deletes and view marking, so it is Completable.

The need is purely one of legibility and of the contract being visible. Nothing about behaviour should change. I am swapping the four imports for io.reactivex.Flowable, Observable, Single and Completable and renaming each return type one-for-one. I also update the doc comment on searchSystemVideos so it names Observable and Single rather than the old letters.

I could add typealiases that map the old names onto RxJava types and leave the signatures alone. That would be a smaller edit. But it keeps the unreadable names in every signature, which is exactly the complaint. It would also leave two names for one type across the codebase. Renaming in place is the honest fix.

This cannot be done in one file. DataManager declares these same methods, and it extends VideoApi, VideoUploadApi and FileSystem. RemoteDataSource uses the same types, and VideoApi uses single-letter retrofit annotations as well. Every overriding signature has to match its declaration exactly, so the interfaces move together with this class. The markCustomVideoViewed and markSystemVideoViewed declarations in VideoApi still need a look. They still name cc.a_2 there, while the override here now returns Completable. If those are not the same type, the override will not compile. The database agent, upload interface, download manager and file system implementations probably need the same treatment for the delegations to type-check.

There is an edge I cannot settle by renaming alone. A few bodies call operators by short names on the returned values. getVideoUri uses .p with Single.t, downloadVideo uses .t with Flowable.z, and getPreviewUri uses .u. Those calls now have to resolve against the new types. I will check each against the library actually on the classpath rather than assume they bind. The behaviour described in the comments should stay as it is. The stored string is parsed with Uri.parse even when malformed, the downloaded path becomes a Uri once the download finishes, and the local path maps through toFileUri. Those lambda bodies are left as they are. The delegations are not reordered and no method is added or dropped.

Since this is a type-level change, the compiler is the main check: the project has to build with no overrides mismatched. A test should then pin down the contracts the new types promise. A Single-returning call such as getVideoUri should emit exactly one parsed Uri for a stored number. A Flowable such as getLocalVideoList should emit again when the database changes. The Completable writes such as setVideoFavorite and deleteVideo should complete without emitting values. The two search calls should still deliver their Response through an Observable.